Our response model classes, LiveInfo among them, carry a lot of public setters that nothing in the app calls. The data is only read after the server response is parsed. This dead surface bloats the classes and hides which fields are real inputs. I want the unused setters gone from LiveInfo and the similar beans, with the getters and all behaviour left as they are.

LiveInfo is a plain data holder. Each field has a getter and a setter. Setters such as setStartJoinTime, setPlaybackVideoUrl, setPlaybackAudioUrl, setIs_join, setHasJoin, setShareData, setJoinBean, setPpts and setRelations appear to have no callers, so I'm removing exactly those. The getters stay. The other setters in the class and the nested ImageBean stay too, unless I find they are equally unused. Sibling beans like ExitTryReasonList, CContent, NextQuestionData, PrivateCardInfo, CourseBean, CQuestionData and ProductModel follow the same pattern, so I'm cleaning them in the same pass rather than one class at a time.

The main risk is a caller that the compiler can't see. If the JSON library fills these objects through setters instead of fields, deleting the setters would silently leave the values empty. I still need to confirm which mapping strategy the parser uses. Gson, for example, writes fields directly, which would make this safe. I also need to check for any reflection, data binding or keep rules that name these setters. A full build will catch direct Java callers. Beyond the build, a test should parse a sample live-info response and assert that the getters still return the playback URLs, join flags, ppts and relations. That proves deserialization still fills the fields.